On devices with no app store or no mail app, tapping the rate button or the contact-support item in the quiz screen crashes the app. Those taps should just do nothing, and the other screens with the same rate and mail actions should behave the same way.

In Rock_quiz, the rate button's click handler builds an ACTION_VIEW intent for a market:// URI from getPackageName() and calls startActivity directly. The support menu item does the same with a mailto: URI. When nothing on the device resolves those intents, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Devices without a store client, or without any mail app, hit this.

The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, adding the import. I could call resolveActivity first instead, but that check is less reliable on newer Android versions because of package visibility rules. Catching the exception is the simpler and more dependable choice. I'm not falling back to a browser or showing a toast, because the wanted outcome is only that the tap stops crashing. The same pattern recurs in the Lyrics_* activities, Mp3_Cutter and ActivityLauncher.rateApp, so they need the same guard. There are probably more copies, so I should search the project for them. A test should start each intent with no handler installed and check that the activity keeps running.